The contact info binding exposes its bound values under inconsistent names. Four of them carry an "m" prefix, the date field is called "mdate", and its setter is the lowercase "setdate". Callers and generated code should see clean, consistently named fields and setters that match the other variables.

Right now ContactInfoBinding holds its variables in public fields named mExpanded, mNote, mSubtitle and mTitle, plus an odd mdate. The abstract setter setdate also breaks the camel-case pattern that setTitle follows. The views (dateLabel, expandLabel, noteLabel and the others) are already plain names, so the data fields are the outliers. I'll rename the five fields to expanded, note, subtitle, title and date, and rename the setter to setDate. Other setters such as setTitle keep their names.

Because these are public fields and an abstract method, every concrete subclass and every caller has to follow along. That means any implementation that overrides setdate or assigns this.mTitle and the rest, plus any fragment or adapter that calls setdate. Those still need a look across the project. A build that compiles the concrete binding and a test that sets the date and title and then checks the bound labels would pin down that nothing was left behind.